The image property classes live in a package called imagemodel and carry inconsistent names: a "TN" prefix on the events class and a "Base" prefix on the property class. They should live in a package and use names that describe what they are. TNImage's public fields should follow the same naming so callers read consistently.

TNImage currently imports BaseImageProperty, ImageAttributes, ImageStyles and TNEvents from imagemodel. It exposes them as the public fields attrs, styles, events and imageProperty. The mismatched prefixes make the model classes hard to find and read unevenly next to ImageAttributes and ImageStyles. I am moving the classes to an imageprops package and renaming TNEvents to ImageEvents and BaseImageProperty to ImageProperty. I am also renaming the field imageProperty to property, since its type already says "image". Keeping the old names would only postpone the churn. The types move across packages, so there is no in-place alias.

The fields are public, so every reader or writer of imageProperty or events elsewhere probably breaks and must be updated. That includes subclasses of the old base class and callbacks such as BitmapImageRequestCallback. Reflection or string-based lookups of these class or field names still need a look. The main check is that the project compiles. Existing tests that set or read TNImage's property should then still pass under the new names.